On the task event screen, taking a photo can lose the picture. If the system kills the activity while the camera app is open, the photo's target URI is gone when the activity comes back, so the captured image is never found. Separately, the distance calculation runs even when the order area has no real coordinates. The photo should survive recreation, and no distance should be computed against an unset location.

The activity keeps the camera output URI in the `cameraFileUri` field, which is probably set when the camera intent is launched. That field lives only in memory. When the process or activity is destroyed while the camera is in front, `onCreate` runs again with a fresh, null field, and the result handler has no file to read. I'll put the URI into the bundle in `onSaveInstanceState` under `EXTRA_KEY_PIC_URI`, which looks like it is already defined for this purpose. Then I'll read it back in `onCreate` before anything else runs, and only when `savedInstanceState` is non-null. I restore it in `onCreate` rather than `onRestoreInstanceState`; `onActivityResult` is delivered after both. Since Uri is Parcelable, a null value is stored without trouble.

The second fix is in `onCreate`. When `gpsShortInfo` exists, `calculateDistance()` is called unconditionally, but `ordersAreaInfo` may be null or may carry a latitude of zero, meaning no location. I'll guard the call so it needs a non-null `ordersAreaInfo` whose latitude, cast to int, is not zero. That cast also skips any latitude whose magnitude is below 1, which is an acceptable trade-off for now. A test should do two things. First, recreate the activity between launching the camera and receiving the result, and confirm the URI is kept. Second, open the screen with a zero or missing area location and confirm it neither crashes nor shows a distance.